The store wrapper for the video-add screen, and its siblings in other screens, is hard to read and maintain. Its field type, factory call, class-name lookup, null checks and forwarded calls go through short, unclear names such as i2.d_2, i2.f_2.b_2.a, f0_2, n_2, n2.a_2 and n2.b_2. Nobody can tell from the code which store library API or runtime helper each one is. I want these references to use the real store-framework and Kotlin runtime names. Behaviour must stay exactly as it is, so that reviewers and future maintainers can follow how the wrapper builds and forwards to its inner store.

Right now StoreWrapper builds an inner store in its constructor. It passes the component's store factory, a name taken from the TelmeVikStore class, false, the initial state, null, a lambda that builds a TelmeVikExecutor, and TelmeVikReducer.INSTANCE to i2.f_2.b_2.a, and keeps the result in a field typed i2.d_2. Its methods forward to that field: a() calls store.a(), b and c check the observer with n_2.h and return store.b or store.c, and accept checks the intent and calls store.accept. The executor lambda also checks the application context with n_2.g. None of these names says what it is, and the file's header comment refers to the factory call by the same unclear name.

The need is readability, not behaviour. I will rewrite every reference to its real name. i2.d_2 becomes the MVIKotlin Store type, and i2.f_2.b_2.a becomes StoreFactory.DefaultImpls.create$default with the same arguments in the same order. f0_2.b(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). n_2.h becomes Intrinsics.checkNotNullParameter, and n_2.g becomes Intrinsics.checkNotNullExpressionValue. n2.a_2 and n2.b_2 become the rx Disposable and Observer types. On the inner store, a becomes dispose, b becomes states, and c becomes labels. The header comment must name the factory call the new way.

I keep the wrapper's own method names a, b and c here. They implement TelmeVikStore, so renaming them would ripple into that interface and every caller. The BraneTix wrapper implements Store directly, so its methods do become dispose, states and labels. This wrapper only forwards, so only the calls it makes on the inner store change. I also keep the null-check message strings exactly as they are, including the shortened "fragmentIxsaTia…vity().applicationContext" text. I don't touch the trailing mask argument or the null bootstrapper either.

The risky part is the mapping itself. If b and c were swapped between states and labels, a subscriber would quietly get the wrong stream and nothing would fail at compile time. n_2.g and n_2.h are two different helpers, so the expression check and the parameter check must not be mixed up. The class-name lookup should still give the same simple name, "TelmeVikStore", so the store's debug name doesn't change. The same rewrite applies to the sibling StoreWrapper classes for DalraDor, BraneTix and AddPhoto. The TelmeVikStore interface and the executor types probably still use the old names and need a look too, or this file won't compile against them.

A test should build the wrapper with a fake store factory. It should check that an observer passed to b receives states, an observer passed to c receives labels, and that a() disposes the inner store. It should check that accept reaches the inner store unchanged, and that a null observer or intent throws. It should also check that the factory is called with the name "TelmeVikStore" and the reducer instance.